The home screen's group grid can only be built when the caller supplies a focus target for the play button. Some home rows, such as the favourite channels row, have no such target. The grid should also render in those rows, with nothing taking focus.

Today `GroupGrid` and the lazy-list helper `groupGridItems` both take a non-null `playFocus: FocusRequester`. `groupGridItems` passes it straight into `GroupListContent` along with the channels, playlist id, callbacks and groups map. Any row that wants this grid therefore has to make up a requester even when nothing on that screen should claim focus. Now that `channels()` returns favourites for the home screen, that rules out the favourite channels row. A dummy `FocusRequester` would compile, but it is never attached in a meaningful way and hides intent. Making the parameter nullable in both places says "no focus target" honestly, and callers that already pass a requester keep working unchanged.

The null has to travel through `GroupListContent` too. Its constructor probably needs the nullable type, and wherever it attaches `focusRequester` or calls `requestFocus`, the code has to skip that when the value is null rather than force-unwrap it. That part still needs a look. A test should render the grid with a null `playFocus` and check that it composes and that item clicks still fire `onSelect` and `onOpen`. It should also check that a non-null requester still receives focus as before.